The shared vector-path node types and the helper that pulls an error out of a result have been reworked elsewhere in the project, and this utility class still refers to the old forms, so it no longer lines up with the rest of the code and likely fails to build. The bedtime icon's path and the all-files-access permission fallback both need to use the current APIs. The icon must still draw the same crescent shape, and the settings screen must still open only when the first attempt fails.

Two spots in this class depend on the old APIs. The permission routine wraps its attempt in a try/catch that stores a FailureResult on error. It then asks ResultHelper.exceptionOrNull whether the result holds an error, and if so it starts the "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" intent, ignoring any throwable from that call. The bedtime icon builder fills a list created with an initial capacity of 32 with a move, five relative curve nodes, one absolute curve node and a close node, then hands it to VectorBuilder.addPath with a solid black fill. Those node classes and the helper are what other code has moved away from. The sleep timer code is being moved from MoveToNode to PathMoveTo too, while its LineToNode calls stay as they are, so this is a rename across the project and not a new drawing model.

I keep the control flow and every coordinate exactly as they are and only swap the names: the error check becomes ErrorExtractor.extract with the same null test, and the path uses PathMoveTo, PathSmoothCubicTo, PathArcTo and PathClose.INSTANCE. I'm not rewriting the icon with different primitives or reshaping the permission logic, because the goal is parity. Still, the new names don't obviously match the old meaning: a "smooth cubic" and an "arc" given six floats each. So I need to check their constructors and confirm they take the same six values in the same order and treat them as relative and absolute the way the old curve nodes did. If they don't, the crescent will render differently.

Other files that use the old node types or the old helper probably need the same update. A useful test would render the bedtime icon and compare it with the previous output. A second test would force a failure in the permission attempt and check that the fallback intent is still requested.